Sensor history lookups are broken because the sensor classes disagree on how the history state name is exposed. The base Sensor declares it as a property, but MotionSensor overrides a getHistoryState() function that returns a nullable String. The sensor hierarchy does not fit together, and every history request (plain, daily, monthly and the stacked variants) depends on it. I want one consistent, non-null way for every sensor subclass to supply its history state name. Existing callers and subclasses should work against it, and each sensor should still query the same state it does today.

Today Sensor declares `abstract val historyState: String`. The six request methods (requestHistoryValues, the daily and monthly variants, and the three stacked ones) read that property and pass it to SensorHistoryValuesManager together with deviceUrl, from and to. GasDHWConsumptionSensor, TemperatureSensor, LuminanceSensor and RainSensor override it as a getter that returns their HISTORY_STATE constant. MotionSensor instead overrides `getHistoryState(): String?`, a function with a nullable return. It does not match the abstract member, and a nullable value could not go to the manager calls, which take a String.

I could keep the property and convert MotionSensor to it. I prefer to make the abstract member `fun getHistoryState(): String`. MotionSensor already uses that function form, and other callers in the project probably call getHistoryState() too, so the function is the shape the rest of the code expects. The return type stays non-null. MotionSensor drops its `?` and keeps returning HISTORY_STATE, so no null case needs handling anywhere.

Every subclass that overrides the property has to switch to the function, returning the same constant. Every internal reader has to switch to calling it. That covers the request methods in Sensor, and in RainSensor both currentRainState (via findStateWithName) and the case-insensitive name match in getRainStateFromAction. ContactSensor's getContactStateFromAction calls stateFrom on the result. The remaining sensor subclasses and any other callers of `historyState` still need a look. Behaviour should be unchanged: each sensor still reports the same state name. A test should check that each sensor's getHistoryState() returns its HISTORY_STATE. It should also check that each request method forwards deviceUrl, from, to and that state name to the matching SensorHistoryValuesManager call.